The test in which a worker sees the day's work taps the project card in the header. It should check that tapping before the header's details have arrived shows the "正在加载数据，请等待..." toast and leaves the detail panel hidden. Today that check may never test the not-yet-loaded case, because the header's answer can already be handled before the tap. The test should reliably tap while the list shows but the header's data is still pending, then go on to check the rows and the loaded detail.

Right now the test signs in and opens the activity through the `today` helper, which probably runs the main looper until the list is ready. By that time the header's server answer may already have been handled. So when the card is later tapped and the test asserts the "loading, please wait" toast with `ll_pro_detail` GONE, it is not reliably tapping before the data has arrived. The order depends on how far the helper drains the looper. The shared cleanup has a related weakness: `letCallsAnswer` idles the looper once after the client calls finish. A JSON answer still on its parsing thread, inside `JsonHttpResponseHandler`, can post to the main looper after that.

To pin the order, I sign in myself, build `NewMainActivity` with `setup()`, and step the main looper one task at a time with `runOneTask`. I sleep briefly while it is idle and stop as soon as `fl_fragment` holds a `listview` and `day(main)` has rows, with a 10-second deadline asserted each pass. Right then, before handling anything more, I tap `ll_pro_card` and assert the toast and the hidden detail. Only after that do I read the rows: name, standard text, `add_img` visible on the first, `real_img` on the second. Then I `waitUntil` `tv_pro_manager` has text and tap again to see the detail open. A plain `idle()` would defeat the point, because it drains every queued task, including the header's answer.

The cleanup's wait condition then also has to make sure no thread is inside `JsonHttpResponseHandler` and that the main looper is idle. Only then does no answer leak into the next test.